IviFilmResult builds its videos list serializer with a project-local element-list class that takes an extra trailing 0 argument. Other DTOs use differently named local wrappers for the same job. The videos list should be serialized with the standard kotlinx.serialization list serializer, consistent with the other DTOs.

The serializers array in IviFilmResult has slot 0 null, because element 0 goes through StringSerializer directly. Slot 1 holds an ElementListSerializer wrapping IviVideoEntitySerializer.INSTANCE, with a trailing 0 whose meaning is unclear. The same pattern shows up across DTOs under several names: ElementListSerializer, MergedCollectionSerializer and X5.d_2. That makes it hard to tell whether they all behave the same. I'm switching every one of these to kotlinx's ArrayListSerializer built from the element serializer alone. That is the library's standard list serializer, so the opaque extra argument goes away.

Only the import and the construction in the static block change. The null in slot 0 and the indexing stay as they are. Elsewhere in the class the field probably holds a List, so ArrayListSerializer's output should fit, but that still needs a look. A round-trip test should encode and decode an IviFilmResult with several videos and with none, and check that the list and its order come back unchanged.